After a user confirms leaving the cart/upselling screen once, every later visit to that screen in the same app session skips the leave confirmation on back press. Each newly opened cart screen should ask again before leaving, so users don't lose their cart by accident.

UpsellingActivity keeps leaveConfirmed as a static boolean, so one value is shared by every instance, and once it turns true back presses leave without asking. Nothing on the screen's own path sets it back to false. The flag therefore carries over from one cart screen to the next for as long as the process lives. The only reset I know of is in the test application's onCreate, and that runs once per process. It hides the problem in tests and does nothing in production. Resetting the flag when the screen is left would be fragile, because it can be left in several ways.

I'll reset leaveConfirmed to false in onCreate, right after setContentView. Every new cart screen then starts over. I'm leaving the field static because other code probably reads it, and that still needs a look. With the reset in onCreate, the test application's reset is redundant and can go. I'll also update the field's comment. A test should confirm once, leave, open a new cart screen and check that back asks again. One edge case: a recreated activity, for example after rotation, will ask again too.